GraphExplorerWindowlet no longer compiles against the reworked windowlet base API. The base now hands lifecycle callbacks a HierarchyModel from the hinode package instead of HiViewModel, and it exposes selection records under a renamed accessor. Bring this windowlet in line so the browser builds and it keeps receiving select and change events.

GraphExplorerWindowlet overrides onSelect and onChange taking a HiViewModel. Other windowlets such as DiagramSelectorWindowlet and DependencyBreakoutWindowlet are being moved from ViewTree to com.miretra.foundation.hinode.HierarchyModel, so the Windowlet base probably declares these hooks with that type now. Once that happens, the old signatures stop being overrides and @Override fails. The same holds for getRecords, which the base probably now names getViewModel. I'll swap the import, change both parameter types and rename the method. onSelect stays empty. onChange still clears focusNode so text isn't drawn relative to a node from the previous view. The body of getViewModel still builds a ChildCollection from the current tab's selection. I'll leave the HiViewNode import alone, since that type isn't part of the migration.

I'm not adding a bridging overload or adapter. A parallel HiViewModel path would never be called and would hide any missed overrides. I still need to check whether anything else calls getRecords on this class. A test should confirm that a change event resets focusNode and that getViewModel reflects the current view's selection.